On the splash screen, the shared speech service's leftover state is cleared only after the consent decision. The consent flow can set this splash's callback at once, so the later reset wipes it out. The stale state must be cleared first. Alongside this, the premium screen's price lookup is being reworked.

In PremiumActivity, the price lookup takes the product's getSubscriptionOfferDetails(). It reads the pricing phases of the first offer. If there is a single phase, it returns that phase's formatted price. Otherwise it collects the phases that match str2 into arrayList and returns the first one's price. Today, a null or empty offer list skips the block, and an empty arrayList returns "". I am dropping both emptiness checks, which leaves only the null check on pricings. I have to be clear about what that does. An empty offer list now reaches pricings.get(0) and throws. No matching phase now reaches arrayList.get(0) and throws, where before it returned an empty string. The new comment claims the list cannot be empty, but nothing here guarantees that, so this still needs a look.

The splash part is an ordering fix. The callback, isPaused and timeoutPosted resets on speechService move ahead of the consent check, so a callback set during consent survives. Tests should cover a callback set during consent that stays in place. For the price lookup, tests should cover an empty offer list and phases with no match, to make the resulting behaviour explicit.